The `unit` form class, which is the unit converter screen, has several local names that don't say what they hold. The static symbol for the "text" type is called `textSymbol`, which is too close to `textSym`, the symbol for the Text property. The event dispatcher names its component symbol `eventuallyKey`. The component-creation loops use `globalCompsEverything` and `aPair`. The single-argument environment lookup takes a parameter called `paramSymbol`. I want these renamed to match the naming in the sibling form classes, so the code reads clearly. Behavior must not change at all.

In this class, every property assignment goes through `runtime.setAndCoerceProperty$Ex(component, property, value, type)`. The last argument is the target type symbol. For text properties that symbol is the static `textSymbol`, built from the string "text". In the same calls the property argument is often `textSym`, the symbol for the Text property. So a call like the one in `ListPicker1$AfterPicking` passes both `textSym` and `textSymbol`, and the eye can't easily tell which is the property and which is the coercion type. That confusion is the main reason for this cleanup. The other names have the same issue on a smaller scale. `eventuallyKey` says nothing about holding the symbol for `componentName`. `aPair` hides that each element is a tuple describing one component.

I am choosing names that describe roles rather than types. The "text" type symbol becomes `textTypeSym`, which lines up with the existing `joinTypes`, `anyListTypes` and `fourAnyTypes`. The same renaming is happening in the `contactus` form: there `textSymbol` also becomes `textTypeSym`, and its type-list fields become `listTypes` and `threeAnyTypes`. Keeping the vocabulary identical across forms matters more here than finding the perfect name for one file. In `dispatchEvent` I use `componentSymbol`. In the creation loops the reversed list becomes `components` and each element becomes `componentInfo`. The parameter of `lookupInFormEnvironment(Symbol)` becomes `name`.

I considered renaming `textSym` instead, since it is the other half of the clash. But `textSym` sits alongside `selectionSym`, `hintSym`, `daySym` and the other property symbols, which all follow the "property name plus Sym" pattern. Renaming it would touch more lines and break that pattern. The type symbol is the one out of place, so it is the one that moves.

Every use of `textSymbol` has to follow the rename. That covers:
- its declaration and its static initialization from `new SimpleSymbol("text")`;
- the five-element array inside `joinTypes`;
- the title setter in `lambda3`;
- both `AfterPicking` handlers, `Button1$Click` and `DatePicker1$AfterDateSet`;
- the paired property initializers `lambda87` through `lambda138`.

Missing any one would fail to compile, so the compiler catches omissions. The string "text" itself stays the same, and so does `readResolve()`, which keeps the symbol interned to the same instance. The runtime therefore sees identical objects. The `components` rename spans three loops: one creating components, one running init thunks, and one calling `callInitialize`. Each loop re-binds the element name locally, so the change is mechanical. The `cadr`, `caddr` and `cadddr` accessors and the `Boolean.FALSE` thunk check stay the same. The parameter rename in `lookupInFormEnvironment` only changes the forwarding call to the two-argument overload.

One edge case is shadowing. `components` must not collide with a field or an existing local in `$define`. The loop already declares a local `component` inside the body, which is distinct from `components`. The existing field is `components$Mnto$Mncreate`, so that is fine too. It is still worth checking whether the superclass exposes anything named `components` that the bare name would shadow in a confusing way. Likewise `name` as a parameter should not mask anything the method body uses.

No behavior should change, so a test should prove equivalence rather than new function. The form should initialize all components and events in the same order as before. Setting the title to "Unit Converter" and the picker labels "From unit" and "To unit" should still apply. A DatePicker AfterDateSet event should still produce a day/month/year string with "/" separators. Dispatching an event for a known component name should still reach its handler. A compile of this class and the sibling forms is the first gate.